The tabbed pager screen's binding types its included carousel section as IncludedCarouselBinding, which no longer matches the layout that is actually included there. Both the field and the constructor need to carry the correct binding type for that include. Otherwise the generated binding and the screen code that reaches into the carousel disagree, and the screen cannot be built or inflated consistently.

TabbedPagerBinding holds the included carousel section in a public final field, carouselBinding, and receives it as a constructor parameter. Both are currently typed IncludedCarouselBinding. The included layout now behind that slot produces ActionListBinding, so the declared type is wrong. A concrete subclass that casts its bindings array entry to the real type would then not line up with this abstract constructor. I change the field type and the matching constructor parameter to ActionListBinding and leave the name carouselBinding as it is. Callers keep reading the same field, and the parameter order stays the same.

Neighbouring bindings are getting the same kind of realignment, for example CheckoutBinding's included sections. That tells me this is a type correction across the generated bindings, not a rename, so I don't introduce a new field. What still needs a look: the concrete implementation that calls this constructor has to cast its entry to ActionListBinding, and any code that reads carouselBinding's child views has to use members that ActionListBinding actually exposes. Anything still typed IncludedCarouselBinding probably won't compile afterwards. For verification, a test should inflate the tabbed pager layout and check that carouselBinding is non-null, is an ActionListBinding, and has its root inside contentLayout.